The global loading flag can get stuck off on the profile settings screen. A user-info reload briefly turns `GameCenterSettings.isNeedShowLoading` off and should turn it back on when the answer arrives. If a second reload starts before the first one answers, the first answer no longer turns it back on, so loading indicators stay hidden afterwards. Separately, the avatar image tasks here and in the active detail screen leave their HTTP connections and streams open after each download. Both should clean up after themselves.

When the loader shows, the user-info reload sets `GameCenterSettings.isNeedShowLoading` to false and sets `tag` to true. Both `onSuccess` and `onFailure` read `tag` when the answer arrives. Because the anonymous `ApiCallback` reads it late, `tag` is probably an instance field that each call resets. If a second reload starts before the first answers, the flag is already false, so the second call leaves `tag` false. The first callback then sees false and never restores the flag. I'll copy `tag` into a final local `restore` right after it is decided and have both callbacks read that. Each request then remembers its own decision. I prefer this to reworking how `tag` is set, because it changes nothing else in the flow. The same method exists in the other profile settings activity, so it needs the same edit there.

For the image tasks, `doInBackground` opens an `HttpURLConnection`, decodes the bitmap and returns without closing anything. I'll declare `conn` before the `try`, close the input stream after decoding, and call `disconnect()` in a `finally` so that it also runs after an `IOException`. The stream close only happens on the normal path, but the disconnect covers the error path too. `ActiveDetailActivity` has the same pattern and gets the same fix. A test should overlap two reloads and check that the flag ends up true. It should also check that the connection is disconnected after both a successful download and a failing one.